When the note list changes while the folder picker is open, the picker shows stale or wrong folders, and an active search filter is lost. After a refresh, it should show the current folders and still respect any search text the user has typed.

Right now `onRefreshData` clears `folderList` and then assigns a fresh list from `DBManager.getInstance().queryNoteFolders()` to the field. The adapter probably still holds the old list object, which has just been emptied, so `notifyDataSetChanged` may redraw an empty list. The refresh also ignores the search box, and `allFolders` is never reloaded. That means leaving search later restores the old snapshot, without any folders created since.

I'll reload `allFolders` first and keep `folderList` as the same object: clear it, then refill it in place. If a search is active (`clearImg` is visible and `mSearchText` is not empty), I add only the folders whose title contains the search text, ignoring case, which is the same rule search uses. Otherwise I add everything. I'll also update the doc comment on `allFolders`. A test should fire the event with and without search text active. It should check that the adapter shows the updated list, filtered when searching, and that clearing the search afterwards shows newly added folders.